The app start test hard-codes UpdaterActivity as the screen to open, so it never checks that the app actually starts on that screen when Android launches it from the manifest. It also checks only that ticking the read box enables the control button, not that unticking disables it again. I want the test to open the launcher activity the way Android does, confirm it is UpdaterActivity, and check both directions of the read box.

Right now AppStartTest confirms that the Application is AppFeature and that MobileAgentManager is initialised. It then builds UpdaterActivity directly with Robolectric.buildActivity and checks that the title is visible. After one click on the read_select box it expects control_button to be enabled. Building the class by name skips the manifest, so a wrong launcher entry would go unnoticed. The test also never shows that the button follows the box rather than simply latching on after the first click.

The shared test helper will start the manifest's launcher activity from the package's launch intent and idle the main looper. I will use its launch() here instead of calling Robolectric myself, so this test and the new UpdaterActivityTest open the app the same way. Because launch() returns a plain Activity, the variable becomes Activity and I add an instanceof UpdaterActivity check, which also pins down the manifest entry. findViewById still works without a cast. launch() uses Class.forName, so the test method now declares throws Exception. The Robolectric import goes and android.app.Activity comes in. I keep the existing visibility assertions, then add a second click on read_select and assert that control_button is disabled again. I rename the method to say what it now checks.